Many MVVM screens bind their view model by returning the literal 6 from initVariableId. That number is the generated binding ID of the layout's viewModel variable, and it silently changes whenever data-binding variables are added or renamed. The wrong variable then gets bound, or none at all. Screens should bind the viewModel variable reliably, whatever other variables exist.

Right now SearchBookActivity, like many other activities and fragments built on BaseMvvmActivity2 or CCBaseFragment2, overrides initVariableId to return 6. The base class probably uses that number to set the view model on the binding. The data-binding compiler assigns these IDs in the BR class, so 6 is only correct while the set of binding variables across the module stays the same. Adding one variable anywhere can shift the numbering, and these screens would then put the view model into the wrong slot without any compile error.

The fix is to return BR.viewModel and import the app's BR class. The compiler then resolves the ID, and a missing or renamed variable becomes a build error. I have to make the same replacement in every screen that hardcodes 6, not only the ones I remember. Each layout must declare a variable called viewModel, which is worth confirming. A test should check that the binding's view model is the activity's view model after creation.